FileLoaderFactory is tied to interfaces with unclear names (LoadingIndicator, LibraryFragment, AlbumFragment) that do not match Glide's decoding contract, so it cannot be registered as a decoder. It should act as a Glide ResourceDecoder from File to File, taking Glide Options and returning a Resource.

Today the class implements LoadingIndicator<File>. Its handles takes a File and a LibraryFragment and always returns true. Its buildFetcher returns an AlbumFragment built from new FileDataFetcher(model). These types have unclear names and are not Glide's, so Glide cannot use the class as a decoder. I'll have it implement ResourceDecoder<File, File> and import Resource, ResourceDecoder and Options from com.bumptech.glide. handles keeps the same body but takes Options, and buildFetcher becomes decode, returning Resource<File>. Wrapping the old interfaces in an adapter would only keep the confusing types around, so I'd rather fit the real contract directly.

The return value is still new FileDataFetcher(model), so I need to check that FileDataFetcher is, or can be made, a Resource<File>. If it is only a fetcher, I'll need a plain Resource wrapper around the File instead. Any callers of buildFetcher, and any place that registers this class, probably need updating too. The comment about every File model getting a fetcher will also need a look once the method decodes. A test should check that handles returns true for any File and that decode returns a Resource whose get() is the same File passed in.